The adapter that reads and writes `Following` (`__typename`, `id`, then the user fragment in the same JSON object) is written against short, unclear type and method names. These names are `h9.a_2`, `l9.f_2`, `g0`, `R`, `U` and `x8.h_2.L`. Nobody can tell what the code does without tracing those names elsewhere. The same is true of the neighbouring GraphQL adapters.

It should be expressed in the Apollo Kotlin adapter API's own vocabulary: adapter, JSON reader and writer, custom scalar adapters, built-in scalar adapters, and missing-field assertions. It must keep exactly the same JSON behaviour, so it stays readable and compiles against the real library as the other adapters move over too.

Today `MediaRefAdapter` implements `h9.a_2` with two methods. `a` writes and `b` reads. The writer emits a name with `g0` and delegates values to `h9.c_2.a` and `h9.c_2.b`, which by use are the string and int adapters. It then hands the writer to `UserAdapter2.writeUser`. The reader loops on `jsonReader.R(FIELD_NAMES)`: index 0 fills `typename`, index 1 fills `id`, and any other result ends the scan. At that point it calls `U()` to rewind and lets `UserAdapter2.readUser` read the same object. After that it checks `typename` before `id` and reports the first missing one through `x8.h_2.L` followed by `throw null`. The logic is fine. The problem is that every external name is opaque, so the adapter can't be read or checked against the Apollo contract it obviously follows.

The mapping is direct. The interface becomes `Adapter`, with `toJson` and `fromJson` taking `JsonWriter`/`JsonReader` and `CustomScalarAdapters`. `g0` becomes `name`, `R` becomes `selectName`, and `U` becomes `rewind`. The scalar delegates become `Adapters.StringAdapter` and `Adapters.IntAdapter`. The missing-field call becomes `Assertions.missingField`, and the field list is built with `CollectionsKt.listOf`. Because the library's reader and writer methods throw `IOException`, both methods now declare it.

I could keep the old signatures and put a thin translation layer in front of the library. But the sibling adapters (`CharacterAdapter5`, `MediaTitleAdapter`, `ActivityUserRefAdapter`) are moving to the same API directly, and a shim would just preserve the unreadable names. So I rewrite against the real types.

I want zero behavioural drift:
- The write order stays `__typename`, `id`, then the fragment.
- An unknown key still triggers the rewind, and the fragment still reads the whole object.
- When both fields are absent, `__typename` is still the one reported.
- I keep the `throw null` after `missingField` so the compiler still sees those branches as terminating. The assertion probably throws itself.
- I keep the unused `List list = UserAdapter2.FIELDS;` read so I don't widen the change.

One subtlety: a key listed in `FIELD_NAMES` that appears after an unknown key is never seen by this loop. That is unchanged here, and the fragment reader handles the object from its start after the rewind.

Other code has to move with this file. `UserAdapter2.writeUser` and `UserAdapter2.readUser` must accept `JsonWriter`/`JsonReader` and `CustomScalarAdapters`, or this won't compile. I still need to look at those signatures. Any caller that invoked `a`/`b` on this adapter needs to call `toJson`/`fromJson` instead.

A test should pin down these behaviours:
- A round trip of a `Following` with a nested `UserFollow` writes `__typename` and `id` before the fragment's fields.
- Reading gives back equal values.
- Input missing only `id` fails naming `id`.
- Input missing both fields fails naming `__typename`.
- Input where `id` comes before `__typename` still parses.